When a mutable sortable table hides or shows columns and its structure changes, the active sort keeps its old model column index. That index may now point at a different column, so the sort silently moves to a column the user never picked. After a structure change, the sort should be dropped rather than moved, the rows should keep their current order, and a later sort click should work normally.

Today `SortableTableModel` stores sort columns by model index and `clearSort` is the only thing that empties them. Say columns a and b are visible and the sort is on b at index 1. Hiding a and showing c, then calling `fireTableStructureChanged`, shifts b to index 0 and puts c at index 1. The stored sort then claims c is sorted. I want a structure change to clear the sort. Overriding `fireTableChanged` and checking for a `HEADER_ROW` event covers every path that announces a structure change. The alternative is remapping the sort by column name, which the mutable model could support. I reject it because the base model has no names, and because a column can disappear altogether. The rows are not re-sorted, so their order stays put.

In the existing show/hide test, I add two rows with values "2" and "1" and sort by column 1 ascending before toggling columns. The test should pin down three things. The first displayed row is still "b1"/"c1". `getSortIndex(1)` is -1. A new `addSortColumn(0, true)` gives index 0 for column 0 and leaves column 1 unsorted.